The analytics `onEvent` bridge call reads the event's attribute map from the same argument slot as its name, so callers cannot pass an event name together with its attributes. Events should take a name first and an attribute object second, and the tests should call it that way.

Today `onEvent` in CordovaAnalytics reads `name` with `args.getString(0)` and then reads `info` with `args.getJSONObject(0)`. Both come from index 0. A JavaScript caller therefore has to pass just an object, and the name is whatever `getString` makes of it. That cannot give a real event name with separate attributes. The plugin is changing `info` to come from index 1, after the name, which matches how `onPublicEvent` is already called in the tests as a name followed by an object. So the test calls have to match that order.

In this test file, two calls pass only an object. One is in the consume/event/publicEvent sequence and the other is in the missing-reportUrl retry test. I'm adding a name as the first argument to each, "BossFight" and "Retry", and keeping the attribute object second. I'm leaving the assertions alone. They check that nothing is received ("Consume" and "Event" empty), so the call shape is what has to change, not the expectations. If the old single-argument call were kept, `getJSONObject(1)` would probably throw and the tests would stop exercising the intended path.